HomeFragment and the other country-detail fragments call the framework through short, unclear method names such as n1, u(), s(), n(), h0 and o0 instead of the usual Fragment API. That makes the lifecycle and argument handling hard to read, and the overrides may never be called by the framework. These fragments should use the standard Fragment methods for arguments, context, activity and lifecycle, while keeping their current behaviour.

Right now newInstance stores the country "code" in a Bundle and hands it over through n1. loadData reads the asset "data/GetIntroducation/<code>.txt" using u() as the context and s() for the arguments. It fills txtIntroduction only when the return code is "1" and otherwise shows a short toast through n(). h0 only calls super, o0 unbinds the ButterKnife unbinder, and AdHelper.showAd gets n(). I can't tell from the names what these methods mean. If they don't line up with the Fragment API the project compiles against, h0 and o0 are probably not real lifecycle callbacks, so the unbind in o0 may never run.

I'll swap each one for its standard name: setArguments, getArguments, getContext, getActivity, onCreate and onDestroyView. I could add alias methods in BaseFragment so the old calls keep working, but that would keep the unclear names alive, so I'm not doing that. BaseFragment probably still needs a look to check it doesn't declare those names itself. GeographyFragment, MilitaryAndSecurityFragment and GovernmentFragment follow the same pattern and get the same renames. GovernmentFragment's intent launches also move from x1 to startActivity.

Edge cases stay as they are. If the fragment is built without newInstance, getArguments() returns null and loadData throws, which the existing catch absorbs. getActivity() can be null when the fragment is detached. loadData still has to run after binding in onCreateView. A test should check that newInstance makes "code" available through getArguments, that the expected asset path is built from it, and that onDestroyView actually unbinds.